The recharge screen expects its view model to report balance changes, the stored user's ghost setting, and purchases the user cancelled, but the view model does not offer these yet. The screen also needs the stored user as it is now, a way to save an updated user, and the last stored balances. The wanted outcome: after each successful top-up list load, the bean balance refreshes; items are re-filtered when the ghost setting changes; a cancelled purchase shows the default message; and balances read from the stored user stay current.

The view model already exposes `topups` and `userProfileLiveData` and tracks purchases through `iapRepository`. The fragment, which now works with `Result.Success` and its `data`, observes `viewModel.adjustments` and `viewModel.filterLiveData`. It also needs to reach the user through the view model. None of these exist yet, so the screen cannot follow the bean balance or the ghost flag.

I plan to derive the new streams from sources that already exist, using `androidx.lifecycle.map`, rather than adding `MutableLiveData` fields that something would have to push into by hand. That keeps them in step with their source. `adjustments` turns each successful `topups` result into a single `BalanceAdjustment` of type "bean" carrying `totalBean`, and turns anything else into `Result.Idle`. I still need to confirm that `Result` has an `Idle` case. `filterLiveData` maps the stored user to `Result.Success(ghost)`, or to null when there is no user. `cancelPurchaseLiveData` wraps a `liveData<Boolean>` driven by `PurchaseCancelObserver`. It emits a `BaseResponseModel<Unit>` with no message when the purchase is cancelled, so the default text is shown, and null otherwise.

`getUser` should read `super.currentUser` each time it is called, so callers get the current user rather than one captured when the view model was created. `getCachedAdjustment` takes `getUser()` and falls back to `currentUser`, then returns bean, redemption points and VIP level. I need to check that the `liveData` builder is already imported in this file. Tests should pin down four things: a successful top-up result yields exactly one "bean" adjustment with the reported total; a non-success result yields Idle; a missing user yields null from the filter stream; and a false cancel signal yields null, not an empty success.